The phone input view cannot be switched back on properly. Calling setIsEdittextEnabled(true) re-enables the text field, but the disabled backgrounds and grey flag text stay in place, so an enabled field still looks disabled. Enabling should restore the normal container and field backgrounds and the flag's original text colour. Disabling should behave as it does today.

Right now setIsEdittextEnabled passes the flag to etDefault.isEnabled and then always sets bg_edittext_disabled on the container, bg_left_side_disable on etDefault, and color_grey on txtFlag. The doc comment even admits this happens whatever the argument is. The visuals never depend on enabled, so once a field has been disabled, or enabled through this method, it keeps the disabled look. I'll branch on enabled. When it is true I set bg_edittext_normal on the container and bg_left_side on the edit text, then return early. The false path stays as it is. I'll also rewrite the comment to describe both cases.

The flag colour is the awkward part. I don't want to hard-code a "normal" colour resource, because the layout or a style may set something else, possibly a state list. So I capture binding.txtFlag.textColors when the view is constructed, right after the binding is inflated and before anything can grey it out. I restore that ColorStateList when enabling. I still need to check that bg_edittext_normal and bg_left_side are the drawables the layout actually uses by default. A test should toggle false then true and confirm the backgrounds and the flag colour match a freshly inflated view.